The message image test drives the chat screen by calling performClick directly on the more icon, the photo menu row and the dialog's third option. That skips what a real user touch goes through. Other screen tests are moving to a shared way of tapping views. This test should drive these steps the same way, so every test exercises the screens consistently.

Right now MessageImageTest opens the "+" menu with chat.binding.moreIcon.performClick(). It then scrolls to the last menu item, which is the photo item, and calls performClick on that holder's itemView. Last it calls performClick on R.id.third_option in the latest ShadowDialog. Calling performClick goes straight to the listener and bypasses whatever a real tap would pass through. The sibling tests (MessageUserSettingTest, MessageDetailActivityTest, UserEditDialogsTest) are switching to StandInClient.tap for the same kind of step. This file should follow so the suite uses one consistent input path.

The change here is small. I import StandInClient.tap and wrap the same three views in tap(...). I keep the scrollToPosition and idleUntil on findViewHolderForAdapterPosition so the holder exists before it is tapped. tap is stricter than performClick, probably because it checks that the view is shown and enabled. So a menu row that is off screen or not yet laid out should now fail here, and not pass silently. That is what the test should pin down. After the taps, the rest stays as it is: writing sea.png and calling the selector's onResultCallListener.